The collage view's unit tests are due for a tidy-up now that the collage editor screen gets its own tests, which open it the way the gallery does with real photos. The view tests should cover only what is specific to the view. The long-press-and-drop swap check reaches into the view's internal state and bitmap getters, so it is brittle. It probably belongs with the editor-level tests instead. The column-bar drag test's name also undersells what it proves. It should say plainly that the bar moves with the cells, so a second drag picks it up where the first one dropped it.

At the moment the view test class has a test that drags the bar between two columns. It checks that the left cell becomes 0–560 and the right cell 560–1000. Then it presses again at 560, moves to 460 and releases, and checks the rects again. Its name, draggingTheColumnBarResizesBothNeighbours, only covers the first half. The more interesting claim sits in an inline comment: the bar follows the cells, so a second drag grabs it at its new place. That claim is the real point of the test, so I want it in the method name and in a short doc comment above the method. The inline note can then go. The touch coordinates and all the asserted rects stay exactly as they are.

The other test, longPressAndDropSwapsTheTwoPhotos, builds two bitmaps and calls setImageSize on each cell. It fires performLongClick, idles the main looper with shadowOf, and reads collageView.pendingLayout directly. Finally it compares bitmaps through getmBitmap. That ties the test to a package-visible field and an oddly named getter, rather than to anything a user can see. The swap is a whole-editor behaviour. The new activity test that starts the editor with generated photos is probably the better place to check it, though I still need to confirm the activity tests actually cover the swap before I drop it here. If they don't, I would rather add coverage there than keep this version.

Once that test is gone, several imports have no users left: assertNotNull, assertNull, assertSame, shadowOf, Bitmap and Looper. I'll remove them so the file compiles cleanly without unused imports. assertEquals, RectF, SystemClock, MotionEvent and View are still used by the touch helper and the remaining rect checks, so they stay.

What the remaining test must pin down is the continuity between the two gestures. The second ACTION_DOWN lands at x=560, not at the original 500. If the bar's hit area didn't follow the cells, that press would miss and the rects would stay as they were. That is the regression I want the renamed test to catch. The test's closing checks, which expect the cells back at 0–500 and 500–1000, stay untouched.